The eKYC reverification test never checks that the customer can read the customer declaration in their own language. The test opens the "Customer Declaration" sheet, ticks the POS declaration and moves on. Nothing confirms that the language option on that sheet works. If the picker broke, or Hindi text stopped appearing, the test would still pass. The test should walk through a customer choosing Hindi and confirm that the declaration points then show in Hindi (Devanagari) script, using the Hindi declaration resources. The class's description should also say that this is covered.

At present, the eKYC part of the activity test waits until the "Customer Declaration" fragment is on the support fragment manager and takes it as a DialogFragment. It then checks cbPosDeclaration and clicks cvAct to reach FragmentCustomerAadhaarInputRV. The sheet's language switch is never touched, so the declaration text is only ever checked in the default language, if it is checked at all. The need is coverage: a customer who reads Hindi must get the declaration points in Hindi, and nothing protects that today.

I'll put the language step before the checkbox, so the rest of the flow still runs after the switch. I'll tap tvChangeLanguage the way a user would, first asserting that it is shown, enabled and has width. Calling performClick on a hidden or zero-size view would pass vacuously. The picker is probably a child fragment of the sheet tagged "customer_first_declaration_dialog", so I'll wait for it on the sheet's child fragment manager rather than the activity's. In the picker I'll tap rbHindi and then btnContinue with the same visibility guard, and idle the main looper so the sheet rebuilds its points.

For the check, I'll read the first child of llDeclaration as a TextView. I'll compare it with entry 0 of R.array.rv_ekyc_cust_decl_hi rather than a hard-coded string, so that copy edits don't break the test. That alone could pass if the Hindi array accidentally held English text, so I'll also assert that the first code point's Unicode script is DEVANAGARI. The rest of the flow stays as it is, and the class Javadoc gets a short note that the customer's declaration is read in the Hindi they pick. No production code changes.